PolicyQualifier compares ASN.1 tag values against bare integer literals: 19 and 18 for the string kinds of the explicit text, and 16 for the SEQUENCE of the optional NoticeReference. A reader cannot tell what these numbers mean without looking them up. They should be written as named tag references from the ASN.1 library, with no change in behaviour.

When encoding, PolicyQualifier asks ASN1StringFactory.identifyStringTag for the tag of explicitText. If the result is 19 or 18, which are PrintableString and NumericString, it sets stringTags[0] to 26, VisibleString. When decoding, it calls decoder.nextIsOptional(16) to check for the SEQUENCE that holds the NoticeReference. The code relies on a comment to explain 16, and no comment explains 19 or 18. I'll import ASN1Tag and use ASN1Tag.PRINTABLESTRING, ASN1Tag.NUMERICSTRING and ASN1Tag.SEQUENCE instead. I need to confirm those constants carry the values 19, 18 and 16. If they don't, the string-tag override and the optional-field check would quietly start behaving differently.

I'm leaving the literal 26 and the existing comments alone for now. That keeps this change small, though the 26 could get the same treatment later. A test should round-trip a UserNotice through encode and decode. It should check that printable or numeric explicit text is still encoded with tag 26, and that a NoticeReference is still detected correctly both when it is present and when it is absent.